The lists test that scrolls to the end of the collection list is flaky. It sometimes fails, depending on which tests ran before it. After the scroll, it should reliably confirm that the load-more request for the user's collection was made and that the list holds 12 items, whatever the test order.

Right now the test calls smoothScrollToPosition(11) and then waits a fixed idleFor(3). It settles and asserts that the last entry in calls is the MYCOLLECTION URL. The pace of the smooth scroll comes from Android's animation clock, and an earlier test can leave that clock ahead of this one. So the fixed idle sometimes ends before the scroll reaches the bottom, or the request never fires. Also, asserting on the last call is fragile if any other request lands after it.

I'll wait on the condition itself: scroll state idle and canScrollVertically(1) false. Then a short idleFor(2) lets the paging logic react. After that I'll waitFor calls to contain the MYCOLLECTION URL, which replaces the position-sensitive last-element assert. The 12-item count check stays. A comment belongs next to the wait explaining the clock issue, so nobody shrinks it back to a fixed delay.